The recurring tasks screen no longer builds against the current shared code. The snackbar builder, the task detail view model builder, the view model's schedule validity check and the toolbar-fragment layout binding have all changed shape around it. We want the activity brought back in line with them so it compiles and behaves exactly as before. The done/navigation button should appear only on the detail page. The invalid-automation warning should attach to the screen's content area. Exit confirmation for new automations should still work. Right now the feature is broken, which blocks the build.

Today the activity leans on several APIs that have since moved. The lazy `infoSnackbar` chains setter calls on `InfoSnackbar.Builder` (`setIcon`, `setMessage`, `setType`) and anchors the result to `viewBinding.container`. `createTaskDetailBuilder` calls setters on `TaskDetailViewModel.Builder`. Both `shouldConfirmExit` and the destination listener read `viewModel.isScheduleValid` as a property. `setupContentView` inflates `LayoutIds.recurringTasksLayout` into a `ToolbarFragmentBinding` and wires up `buttonDone`. The other activities in this area are being moved to renamed bindings, extensions and view model members. So I assume these references now point at things whose names or forms have changed.

The fix is to follow the new shapes rather than add shims. Both builders now take plain property assignment inside `apply`. In the snackbar case that means assigning `icon`, `message` and `type` inside the block, then calling `build()` and `createSnackbar(this, ...)` outside it. Keeping `createSnackbar` outside matters: inside `apply` the receiver is the builder, but the argument has to be the activity. `isScheduleValid` becomes a function call in both places. The binding is inflated from `LayoutIds.toolbarFragment`, which matches the `ToolbarFragmentBinding` type already declared. That layout exposes `contentLayout` and `navigationButton`, so the snackbar anchor, the visibility toggle and the click listener all move to those names. I could keep a local alias or wrapper for the old names, but that would only hide the mismatch, so I reference the new members directly.

Two scoping details in `createTaskDetailBuilder` need care. The function's parameter is named `savedInstanceState`, the same as the builder property. A bare assignment would resolve to the parameter, which cannot be reassigned, and fail to compile instead of setting the property. So it has to be written as `this.savedInstanceState = savedInstanceState`. I also rename the private `getTaskId` helper to `getTaskIdFromIntent`. Inside the builder's `apply` scope, a name like `getTaskId` could be confused with, or probably resolve against, an accessor on the builder now that it exposes a `taskID` property. The new name also says where the value comes from. Its only caller is that builder function, and since `createTaskDetailBuilder` is invoked twice from the same extras, both results stay consistent.

Behaviour should be unchanged. `shouldConfirmExit` still requires the detail destination, a new automation and a valid schedule, in that order. The listener still calls `updateSnackbar(viewModel.isScheduleValid() || !isDetailPage)`, so off the detail page the warning is dismissed. The keyboard is still hidden when entering the detail page. The click listener on the navigation button still targets the activity as `View.OnClickListener`. `isAutomationValidLiveData` is still bound to `validAndChangedLiveData`. I need to check that the `toolbarFragment` layout declares that variable, and that `contentLayout` is a suitable parent for a snackbar, probably a coordinator or similar container.

For tests, I want a few behaviours pinned down. The activity inflates without error. The navigation button is visible only on `recurringTaskDetail` and hidden elsewhere. An invalid schedule on the detail page shows the info snackbar, and leaving the page dismisses it. Back from a new, valid automation on the detail page asks for confirmation, while an invalid new one navigates normally. The task id from `EXTRA_TASK_ID` reaches both the view model and the nav args, with -1 when the extra is absent.